The account statement currency repository no longer fits the shared display-currency model and its contract. Its return type names the fiat variant directly, which has no import from the settings model. The statement screen should still offer only the fiat display currencies.

Right now `fetchCurrencies` in `AccountStatementCurrenciesRepository` overrides a contract and declares a return type of `List<DisplayCurrency.Fiat>`. It gets the values by calling `currenciesRepository.getDisplayCurrencies()` and taking `.fiat`. Nothing imports `DisplayCurrency` from `com.galtaria.app.feature.settings.model`, so that reference probably does not resolve. Also, the overridden declaration most likely now returns `List<DisplayCurrency>`, so this override no longer matches it.

I'll import `DisplayCurrency` from the settings model and widen the return type to `List<DisplayCurrency>`, which lines up with the contract. Kotlin's `List` is covariant, so if `.fiat` still yields fiat entries it can be returned as is, and the fiat-only filtering described in the KDoc stays the same. Keeping the narrower `Fiat` type would mean changing the shared interface and every other implementation, and that is more churn than this needs. I should still check what `.fiat` returns and look at how callers use the results, in case any of them depended on the `Fiat` static type. A test should confirm that only the fiat part of the display currencies comes back.